Fragments and activities still read preferences through the `getPreferenceHelper()` getter call instead of the base class's `preferenceHelper` property. This fragment, and others like it, should read the access token and pass the helper to its adapter through the property, so every screen accesses preferences the same way.

In OtherProfileCouncilFragment, `requestParams` is built at construction time from `getPreferenceHelper().get("access_token")`. The adapter `CouncilMyCouncilQuestionAdapter` is also handed `getPreferenceHelper()`. Sibling screens are being moved to `preferenceHelper` in the same sweep: the album, FAQ, notification and ticket-details fragments, plus the marketplace, deed-history and suggestion activities. That probably means the base classes now expose the helper as a property. Any caller still using the old getter would stop compiling or would drift from the others, so every call site needs the same switch.

I'm keeping this purely mechanical. The token is still read once, when the fragment is constructed, and both the "language" to "en" entry and the map type stay as they are. Moving the read to request time would change behaviour, so it belongs in a separate change. I still need to check that the property is ready during field initialisation, the way the getter was; the other screens rely on the same thing. A test should confirm that the params carry the stored token and that the adapter receives the same helper instance.